Screens across the UI play click sounds through OutMedia.playVoice using bare byte literals like 3 and 4. Nobody can tell which sound each number means, and any renumbering would break callers silently. Each call site should say which sound it plays, by name.

In this screen, the confirm action calls OutMedia.playVoice((byte) 4, 1) before deciding whether the item of type 25 needs a target. The close action calls playVoice((byte) 3, 1) and then removes the screen through GameManage. The same literals appear all over other screens: 3 on back and cancel, 4 on confirm and selection, and 6 on a successful reward collection or job change. The numbers are meaningful only inside OutMedia, so each caller depends on knowing its internal indices.

I'll give OutMedia named constants holding those same values, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6, and switch every caller to them. I'm keeping the existing playVoice signature rather than adding wrapper methods like playBack(), so the change stays a pure rename and the second argument is untouched. The constants must be byte-typed, which avoids casts at the call sites. Behaviour must not change: a check should confirm each constant equals the literal it replaces, so every screen still plays the same sound.